The spring embedder layout module has fallen out of step with its base class. That class's contract has changed: options are now built and layouts run through different hooks. The module still overrides the old public hooks, so its options and its run are not picked up the way the other layout modules' are. It needs to follow the current contract again so it shows its settings and lays out the graph like the rest.

Today SpringEmbedderLayout exposes a public createParameters that builds an OptionHandler named by getModuleName(). It also has a public applyLayout that copies the option values into springSettings, wraps the run in a ViewStateManager apply/revert, and calls launchLayouter. The base class AbstractGraphPanel now lays out through renderGraph. Sibling modules such as RandomLayout are moving their run logic into a protected doExport. The old method names no longer match what the base class calls. I rename to protected createOptions and doExport, switch to getName() for the handler title, and call renderGraph(springSettings). Keeping the old names as thin forwarders would just leave dead entry points that nothing in the new flow invokes.

The option-to-setting mapping and the try/finally that reverts the view state stay as they are. The revert still runs if rendering throws. A single-argument renderGraph overload is probably needed alongside the two-argument one; that needs a check. A test should confirm that the options appear under the module's name, that running the module applies the edge length and round settings to springSettings, and that the view state is reverted even when layout fails.